The administration servlet has several faults. The log viewer (option 9) opens without a logged-in session, while every other option sends the visitor to the login page. Paging back past the start of the log produces a negative start line. When updating a doctor, a password typed by the administrator is ignored and the stored password is always reset to the default. A failed update of the acts' level still returns to the acts list as if it had worked. Each should behave correctly: login required, start at line 0, typed password kept, failures reported.

At the top of the request handling, when the session is new or has no USUARIO, the code reads OPCION and, if it parses to 9, runs evaluarOpcion anyway. Every other option logs "Sesión no iniciada" and redirects to ../html/login.html. Option 9 is the log viewer, so anyone without a session can page through the application log. The exception also breaks on a missing OPCION, because Integer.parseInt(null) throws before the redirect. I will drop the exception so that a session without a user always goes to the login page. Nothing else needs option 9 anonymously, as far as I can tell.

In the log viewer, when anterior or siguiente is 1, linInicial is taken straight from intlini, and lineaFinal is then linInicial plus maxLinMostradas. Going "previous" from the first page can pass a negative lini, and the viewer then tries to show lines before the start. I will clamp linInicial to 0 after that assignment and before lineaFinal is computed, so the window is still maxLinMostradas long and starts at line 0. I could clamp where the previous-page link is built, but a request can carry any lini, so the servlet has to guard the value.

The doctor update builds its SQL in pieces. When a password comes in, it encrypts it with Utilidades.encripta against the doctor number if haAccedido, otherwise takes it as is. It then writes the value into aValores[2] and appends ", PASSWORD = ?". At the end it always appends " , PASSWORD='123' WHERE MEDICO = ? ". So the typed password is lost to the hard-coded default. Writing into slot 2 also overwrites whatever value sits there, probably another column's. I will keep the password in a separate variable. When it is present, I grow aValores by one with Arrays.copyOf and put it at the end. When it is absent, I keep the PASSWORD='123' default, so the existing reset behaviour stays for administrators who leave the field empty. This only works if the PASSWORD placeholder is the last one in the SET list. I need to confirm that no column placeholder is appended after it in the lines between, or the bind order would be wrong. The WHERE condition stays in aCondiciones, so its position does not change.

In the act-level case, per2.ActualizarNivelActo(v2) returning false is only logged, and the redirect to mto_actos.jsp?x=3&pagina=1 happens either way. I will move that redirect into the success branch. On failure I will set an ERROR session attribute and send the user to ../jsp/error.jsp. I assume error.jsp reads that attribute the way other error paths in the module do, and I still need to check that.

The only new import is java.util.Arrays. The other fixes need nothing outside this class.

Tests should pin each behaviour. A session-less request for OPCION=9&NLINEAS=5 must end at html/login.html. As admin, OPCION=9&NLINEAS=5&anterior=1&lini=-5 must list lines 0 through 4. Posting OPCION=2 for doctor 101 with valor_password "nueva101" must return to the user detail page, and a fresh login with that password must succeed, landing on cambio_clave.jsp. The existing check that a blank password still resets to 123 must keep passing.